Two helpers in the notification adapter use meaningless names. The notification-cancel helper takes a parameter called `s`, and the reply sender takes a text parameter `s` and builds a local intent named `intent2`. Someone reading the code cannot tell from these names what the values mean: a notification key, the user's reply text, or the single fill-in intent sent with the reply. The names should describe their roles so the code is easier to follow and review. Behaviour must not change.

Right now `cancelNotification` passes its `String s` straight to `NotificationListenerService.cancelNotification`. That makes `s` the notification's key, yet nothing in the name says so. `sendReply` has the same issue. It stores its `String s` in a results Bundle under `remoteInput.getResultKey()`, so `s` is the reply text the user typed. It then creates `intent2` with `FLAG_ACTIVITY_NEW_TASK`, adds the results to it for every entry in `remoteInputs`, sets the results source to free-form input or choice on P and later, and sends it through the PendingIntent. There is only one intent in that method, so the "2" suffix is noise and hints at a first intent that does not exist.

This is a rename and nothing more. I'll call the parameters `key` and `replyText` and the local `intent`. These names fit the Javadoc above each method, which already talks about the reply text and the key. I'll leave the logic as it is: the order of calls, the SDK check, the choice between `SOURCE_FREE_FORM_INPUT` and `SOURCE_CHOICE`, and the catch-and-print handling of `CanceledException` and general exceptions all stay. While I'm in `sendReply` I'll add the missing space after the comma in its signature.

Parameter names are not part of a Java method's signature, so callers of the public `sendReply` and of the private `cancelNotification` need no changes. Inside each method I have to catch every use of the old names. Each is referenced within a single method, so it is a small, contained edit. The compiler will flag any use I miss. No new test is needed for a rename, though an existing test of `sendReply` should still find the reply text under the result key and the expected results source.